In the image-picker adapter of MySubmitActivity, onCreateViewHolder and onBindViewHolder both take a parameter named just `i`. In one it is a view type and in the other a list position, so the code is easy to misread, especially next to the comment about capturing positions at bind time. Please rename these parameters to say what they mean, with no change in behaviour.

The adapter's onCreateViewHolder receives an int `i` and compares it to 1 to choose between inflating item_opinionimgs for a MyViewHolder and building the other holder type. onBindViewHolder also receives an int `i`, but there it is the adapter position. That `i` is passed to getItemViewType, stored in holder.position and used to index mOpinionImgs, either as a Bitmap to round or as an Integer resource for the camera tile. The same short name standing for two different things makes it hard to follow the comment explaining that the bound position is reported on click and kept correct by notifyDataSetChanged. I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching RecyclerView's own naming.

This is a pure rename inside each method body, so every use of the old name within a method must be updated and nothing outside it changes. The viewType comparison to 1, the casts, the 15f corner radius and the holder.position assignments stay exactly as they are. Because the field is accessed through `holder`, the assignment to holder.position is qualified and unambiguous. No test needs to change. A quick check that both item types still bind, and that clicks still report the right index after adding and removing images, is enough.